The recent-downloads strip on the main screen, and the full list in the videos screen, show wrong sizes and an unreliable order. Every entry reports roughly the same size, which is really the free space on the storage volume rather than the file's own length. "Most recent" depends on whatever order the file system returns, so the newest downloads may not appear first. Also, answering "No" to the exit prompt leaves the app in a state where the next back press does not prompt again properly. Sizes should be real and the newest files should come first.

FetchVideos and FetchImages in MainActivity walk the array from listFiles backwards, stopping at three entries in a list they share. listFiles guarantees no order, so "recent" is whatever the file system gives. Both set the size from getUsableSpace, which is free space on the volume, so every row shows the same figure. VideosActivity has the same two defects in both of its loading paths. The exit dialog's negative button only cancels the dialog and never clears Config.isalert. The test currently resets that flag by hand before the second back press, which suggests the app itself should be doing it.

Downloaded file names carry the download time, so sorting the array by name and keeping the backward walk puts the newest first. This avoids sorting by lastModified, which is probably less dependable for copied or restored files. It also keeps the existing loop and the cap of 3 untouched. Arrays.sort on File uses the path comparison. All files come from the same folder, so that amounts to name order. For the size, File.length() is the right call. It returns 0 for an empty or missing file, which is an acceptable value to display. In the negative-button handler I set Config.isalert to false before cancelling, so the next back press behaves as a fresh prompt.

VideosActivity needs the same sort and the same length() fix in both places it builds videoslist. The adapter should also treat png, gif, jpeg and the other image extensions that Playvideo opens as images, both for thumbnails and for the share type. Tests should assert that a listed entry's size equals the file length, which is "0" for an empty fixture. The MainActivity test should drop its manual Config.isalert reset, so that it checks the dialog clears the flag itself.